Fragments talk to each other through BroadNotifyUtils broadcasts, but the receiver types are bare numbers like 10008, 10004 and 10020. Nobody can tell what a code means, and a mistyped number fails silently. I want every sender and receiver, starting with OrderFragment's order-list refresh after payment, to use named, shared notice types instead of literals.

Right now OrderFragment broadcasts 10008 after a successful Alipay payment, and its onMessage switch also matches 10008 to call startRefresh. The number itself says nothing, so the only hint is a comment. The same is true across the other fragments. The cart uses 10002, 10007, 10009, 10017 and 10018, login prompts use 10004, coupons use 10012 and 10020, location uses 10001, and user info uses 10003 and 10010. A typo on either the sending side or the receiving side would compile and then simply never fire.

I'll gather these into one shared holder of int constants in the modle package and import it everywhere, so OrderFragment uses REFRESH_ORDER_LIST for both the send and the case label. They have to be compile-time constants, not an enum, because switch case labels need constant expressions and onMessage takes a plain int. The values must stay numerically the same so that any receiver I don't touch keeps working. Behavior should not change at all. A test can still send the type and check that a refresh starts.